The payment screen decides whether to offer the Waafi (other) payment option from the cash-payment setting, not from its own setting. A city that allows cash but not Waafi, or the reverse, shows the wrong choices. The Waafi option should follow the backend's own flag for it.

Today PaymentGatewayResponse only deserializes is_cash_payment_mode and is_use_wallet alongside the gateways and wallet data. PaymentActivity has nothing else to read, so it passes isCashPaymentMode() into both setCashPaymentMode and setBrafoPaymentMode. That ties Waafi availability to cash. The backend presumably sends a separate is_other_payment_mode field. I'll add a boolean mapped to that name with @Expose, following the existing fields, plus an isOtherPaymentMode() getter. Then I'll switch the setBrafoPaymentMode call to use it. I don't want to derive Waafi from cash or the gateway list, because the server flag is the one source of truth.

If the field is missing, Gson leaves it false, so Waafi is simply hidden rather than wrongly shown. I still need to check the backend actually sends this exact key. A test should parse a response with cash true and other false, and the reverse, and confirm each getter reflects its own field. It should also confirm the cart manager's Brafo mode follows the other flag.